On the stats screen, switching period or paging back and forth quickly can leave the screen showing the wrong data. Several loads can run at once, and a slower, older load that finishes last overwrites the period and numbers of the newer one. A refresh can also reload an outdated period instead of the one the user last picked. The screen should always end up showing the most recently requested period and page, and a refresh should reload the period the user actually selected.

Today `loadAnalytics` starts a new coroutine in `viewModelScope` on each call, and nothing ties one call to the next. Each load runs to completion and writes `selectedPeriod` and `analytics` through `setState`. When two loads overlap, whichever finishes last wins, and that is not always the newest request. `Refresh` reloads `viewState.value.selectedPeriod`. That value is only updated once a load finishes, so a refresh issued while a newer load is still running reloads the old period.

I'll keep a reference to the current load's job. Each call cancels the previous job and stores its own via `coroutineContext.job`. An alternative is to tag each load with a sequence number and ignore stale results. Cancelling is simpler, and it also stops wasted work, provided the body's suspensions cooperate with cancellation. One subtlety remains: a cancelled load can fall through to `onFailure` with the `CancellationException`. Its `analyticsLoading = false` must not clobber the newer load's spinner, so I guard that branch with `isActive`. For `Refresh`, I'll read the period from `localStorage.getPeriodFilter()`. Every selection is stored there first, and before any load the state holds only the default anyway. The offset still comes from the loaded analytics, falling back to 0.

The UI test needs to drive the main looper while waiting. Loads resume on main from Room's threads, so a small `waitFor` helper that idles the looper inside `waitUntil` replaces the bare waits. A test should switch periods and pages and assert that the final state's `selectedPeriod` and `periodOffset` match the last request, with `analyticsLoading` false.